The sound management adapter in the emoji/keyboard settings still depends on its own copies of the app context holder and the service locator, reached through short, unclear names such as `b().a()`. Other parts of the app use differently named copies of the same two helpers, so several versions of the same thing live side by side. That makes the code hard to read and risks different screens getting their context or services from different places. This adapter should use the one shared context holder and service locator that the rest of the app uses, with readable accessor names. Its behaviour should not change.

Right now the adapter imports `AppContextHolder` from `bi` and `ServiceLocator`/`ServiceType` from `ck`. Every place that needs a `Context` calls `AppContextHolder.b().a()`. Those places are reading and writing the key sound name through `InputPreferences.keySoundName` and `setKeySoundName`, and persisting the bought-sounds set under "pref_local_bought_sounds" through `PrefsStore`. From the call sites, `b()` looks like the singleton accessor and `a()` like the context getter, but the names themselves say nothing. The delete click handler also fetches the settings through `ServiceLocator.getService(ServiceType.SERVICE_SETTING)`.

The underlying need is consolidation. Across the project the same two helpers are imported from many packages: `core`, `app.core`, `app.context`, `bi` for the context holder, and `ck`, `locator`, `services`, `app.service` for the locator. I'm moving everything to one `base.AppContextHolder` and one `service.ServiceLocator`/`service.ServiceType`. That `ServiceType` enum names each service together with its implementing class, and `SERVICE_SETTING` maps to `app.emoji.InputPreferences`. That matches the cast this adapter already does, so the settings lookup keeps working.

I could leave a thin forwarding class under `bi` and `ck` so this file needn't change. That would just keep the duplication alive and keep the opaque `b().a()` calls around. Other callers such as `EmojiPanelManager` already reach the holder through `getInstance().getContext()` and `getMainHandler()`. Rewriting the call sites here to the readable pair is the cleaner path, and it leaves nothing pointing at the old packages. Every `b().a()` in the adapter gets the same mechanical replacement, so nothing about when or with which arguments these methods are called changes.

There are a few edge cases to keep intact. In the sound-off path, if the stored name equals the deleted item's name, the adapter clears `mCurrentSoundPkg`, stores "Sound Off", turns the sound off, and calls into `com.android.inputmethod.latin.d`. The current-sound setup still has a special case for "Theme.Sound": when there is no theme or the theme has no sound, it matches against "Sound Off" while storing "Default". That mismatch is the existing behaviour and I'm not touching it here. I'm also assuming `getContext()` returns the same application context that `b().a()` did. Elsewhere `EmojiPanelManager` checks it for null, but this adapter passes it straight through, as before.

There are other things to check. This file calls `ServiceLocator.getService`, while `OneHandSizePopup` calls `ServiceLocator.get`. I still need to look at whether the unified locator keeps both methods or whether one of these call sites has to move. Every remaining reference to the old packages, in Java and Kotlin, has to switch over as well. That includes the emoji detail screen state, the session and keyboard classes, the work scheduling class, and `OneHandSizePopup`, which also moves from `settings.DataPipelineManager` to `app.emoji.PipelineManager`. Then the old duplicate classes can go. The new Kotlin preference facade reads its context from `base.AppContextHolder` too, so it relies on the holder being set up before first use.

A test should pin down the observable behaviour rather than the imports. Adding and removing a bought sound should round-trip through "pref_local_bought_sounds" and come back when the list is read again. Deleting the currently selected downloaded sound should leave the stored key sound name as "Sound Off" with sound disabled. A stored "Theme.Sound" with a theme that has no sound should end up stored as "Default". A test should also check that the settings service lookup still returns an `InputPreferences`.